Several drawing helpers in the zoo game canvas have names that say the wrong thing. The helpers called "right" text actually draw left-aligned text. The scroll-arrow helpers are named as a left arrow and a pointer, but every screen uses them as up and down indicators. The digit helpers name their argument "money" even when they draw popularity or a month. There is also a second save-wait method that repeats the busy-wait loop. I want the names to match what the code does and the duplicates gone, with nothing on screen changing.

Right now `drawTextRight` calls `gfx.drawString` with `Graphics.BOTTOM | Graphics.LEFT`, so its text is left-anchored at the offset x. `drawTextRightAlt` builds the same string from the same `applyOffsetX(x)` and `applyOffsetTextY(y) + textOffset` arguments. The about screen lists `contactInfo` with one, and the help screen lists `introText` with the other. Anyone reading those loops would expect right-justified text. The word "Alt" hides the fact that there are two near-identical methods. I'll check that the surviving body's anchor flag is also left-aligned. If it is, I keep one method, call it `drawTextLeft`, and point both call sites at it.

The arrows have the same problem. `drawScrollLeft` draws the 8×14 sprite at source x 178 in `iconSheet`, and `drawPointer` draws the one at 170. Every caller treats them as a vertical pair. The first shows when there is content above (`cursorPos > 0`, `pageOffset > 0`, or a counter above its minimum). The second shows when there is more below or room to increase. The dialog code even comments that the arrows mark text above or below. So I rename them `drawScrollUp` and `drawScrollDown` and update every call: the dialog in mode 2, the command pager, the list pager, and the staff, ticket-price and month steppers. The sprite coordinates and the y + 20 offset stay exactly as they are, so the pixels don't change. I'm only changing names, not positions, so I'm not touching any caller's x or y.

`drawThreeDigits` and `drawTwoDigits` take a parameter called `money`. The comment in `drawTwoDigits` says its callers pass popularity capped at 99 or a month from 1 to 12, so "money" is misleading. I rename the parameter to `value` in both signatures, in the javadoc `@param`, and in every use inside the bodies. That includes the `value > 100` clamp to 99 and the `>= 100` and `>= 10` checks that decide whether to draw the leading digits. The logic stays the same. This also keeps the digit helpers consistent with each other.

`awaitSaveFinish2` just spins while `saving` is true. There is another method just before it, which is probably the primary save-wait. A second copy with a numeric suffix only invites someone to call the wrong one. Before deleting it I need to search the project for callers. Nothing outside this class should depend on it, but since the method is public I'll confirm that rather than assume it. If there are callers, they should move to the remaining wait method.

I'm renaming rather than adding new well-named wrappers around the old methods. Wrappers would leave the misleading names in place and keep the duplicate text helper alive, which is the confusion I'm trying to remove. Everything is in one class, so a straight rename with all call sites updated together is cheap and leaves nothing stale behind. If the build still compiles with the old names gone, every use was caught.

Nothing here should change behaviour, so the check is visual parity. On the about and help screens, text should start at x 54 and x 70 respectively, left-aligned as before, and scroll the same way. Arrows in the dialog, pagers and steppers should appear and disappear under the same conditions and use the same sprites. The money, popularity and month readouts should still suppress leading digits below 10 and 100. Saving should still block as it does now.